The download service reports progress, completion, errors and existing files through a broadcast manager method named `a`, whose meaning is unclear. The playlist manager makes the same kind of call, and the new audio and cache services already use the support library's local broadcasts. Every download report should go out through the standard local broadcast call, carrying the same actions and extras as today. That way screens and other services listening for downloads keep receiving them reliably.

Each report in FileDownloader builds an Intent, copies in the request's extras where there are any, and adds EXTRA_FROM_URI plus whatever fits the case. That is EXTRA_TO_PATH when a file with the same name is found, EXTRA_ERROR_MESSAGE for an error, and EXTRA_PROGRESS_BYTES with EXTRA_TOTAL_BYTES for progress. Every one of these reports then ends in `broadcastManager.a(...)`. The field is probably a LocalBroadcastManager, but `a` is not a name that API documents, so I can't count on it behaving as a send.

The fix is to call `sendBroadcast` at each of those places. This matches AudioCacheSaver.broadcast, which calls `LocalBroadcastManager.getInstance(context).sendBroadcast`, and the playlist manager gets the same treatment. I could collapse the sends into one private helper. I'd rather keep the change to a one-for-one swap, because the intent building differs at each site and the point here is only the send. I am deliberately not switching to Context.sendBroadcast, because these reports should stay local to the app. The intents keep the same contents, so any receiver filtering on these actions with the default category should see no difference. I still need to check how `broadcastManager` is declared and initialised in this class, and whether it is a `getInstance` result.

A test should register a local receiver and run a download. It should assert that progress broadcasts carry the byte counts and that errors carry the message. It should also assert that the request's extras and EXTRA_FROM_URI come through on every report, including the case where the target file already exists.